Every press of the send button in the cart user-data screen adds name, telephone and email to the shared static post parameter list set by the caller, and nothing ever clears them. A repeated or retried send posts the fields twice. The caller's list should stay unchanged, and each send should post exactly one set of user fields.

Right now setPostParams keeps the caller's list itself in the static postParams. The click handler appends the user fields straight onto it once all three fields are filled in, and its doc comment says it is never cleared. So every click that gets past the non-empty check grows that list. A second press, or another order built from the same list, sends duplicate name, telephone and email entries. Clearing the list afterwards would also throw away the caller's cart fields. My fix is to have the handler build a local ArrayList copy of the static list and append only to that copy. Inside that block the local name shadows the static postParams, so the append calls and the post that follows use the copy without further edits. I also need to rewrite the doc comment so it matches the new behaviour.

The test can no longer read postParams through reflection, because that list no longer holds the user fields. It has to read the orders the local server accepts instead. The test should record the count before the click, wait until one new order arrives, and check that order's delivery and user fields. For the missing-field case it should check that the count stays the same after idling.